The application singleton is reached through `App.me_3` in this sign-up screen and in several fragments. The name is unclear, and it sits beside the plain `App.me` accessor used elsewhere. Callers should all go through one consistently named accessor, `App.me`. Shared state, such as the properties list loaded on the contact screen and read by the sign-up property picker, must be read and written through the same reference. Behaviour should stay exactly as it is. Only the way the singleton is addressed should change.

This manager reads `App.me_3.allProperties` in five places. The click handler only opens the property picker once the list is non-null. `getPropertiesList` clears `propertyIndexes` and keeps the entries whose `CurrencyCode` ends in "GP" or "RP", recording each kept index. The selection callback maps the picker position back through `propertyIndexes` to read `PropertyCode`. Elsewhere, `ContactFragment.loadProperties` stores the fetched list on the singleton. If that path and this screen named the singleton differently, the picker could stay closed even after properties had loaded. So every reference has to move to `App.me` together, not piecemeal.

I want a straight rename rather than keeping `me_3` as an alias, because an alias leaves two names for the same object and invites the same confusion later. The logic here stays untouched. The null guard before opening the picker remains, and `getPropertiesList` still does no null check of its own, so callers must keep guarding it. The filtering and index mapping are unchanged as well.

The other call sites need the same treatment: serverParams, trackEvent, logout, goHome, account, updateMemberInfo, formatInteger and the filter/promo fields. `PromotionRedemptionConfirmFragment` currently declares its params as `HashMap<String, Object>`, while the other fragments use `HashMap<String, String>`. Those declarations have to match whatever `App.me.serverParams()` returns, so I am aligning them to `String, String`. A search for leftover `me_3` usages in the unshown files still needs doing. A test should load properties through the contact path, then open the sign-up picker. It should check that only GP/RP entries appear and that choosing one yields the `PropertyCode` of the matching entry in the full list.